The toast that appears after a rotation in `b.run` passes its duration as a bare `0`. A comment beside it has to explain that this means the short length. Readers should see the intent directly from the named Android constant. The comment should lose the sentence that only existed to decode the number.

After `game.OnRotate()`, the runnable shows a toast. Its text joins two `La` strings with CRLF, picking entries 20 or 19 by `G.dvadva` and 18 or 17 by `G.perevod`. The duration argument is the literal `0`, and the comment above it has a sentence explaining that 0 is `Toast.LENGTH_SHORT`. That works, but the reader has to trust the comment. Nothing stops the comment and the value from drifting apart. Passing `Toast.LENGTH_SHORT` makes the comment's second sentence redundant, so I drop it and keep the part about the strings and flags.

Behaviour must not change. The constant is the same value the comment gives for 0, so the toast stays short and the text is untouched. The surrounding `catch (Throwable th)` that hands errors to `G.Exc` with tag gng2 also stays as is. This matches the related cleanup that swaps magic numbers for named constants: `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` instead of -1/-2, and `Build.VERSION_CODES` names instead of raw SDK numbers. There is no logic to test. Compiling and checking that the toast still appears briefly after rotation is enough.